On the footprint screen, choosing a type in the filter menu changes nothing: the list always shows every footprint, and the reload after a choice starts past the first page. Picking a type should show only that type from page 1. Separately, leaving the password empty wrongly reports that the username is empty.

Right now userFootprintList always passes null as the last argument to getUserFootprintList, so the server never learns which type was picked. I'll give the method an Integer footprintType and pass it straight through. It has to be Integer rather than int so that null keeps meaning "all", which is what 0 (全部) stands for in the menu. Filtering on the client instead would leave the 10-item pages short or empty, so the server must do it. This only works if the menu ids are the real footprint type codes from UserFootprintBean and not the old category numbers. The similarly named userFootPrintList hits another endpoint and stays as it is.

The caller in UserFootprintActivity has to pass the selected id when it is above 0 and null otherwise. Its reset also needs fixing: requestDate increments page before it asks, so the reset has to set page to 0, not 1. While I'm in MainApiUrl I'll also correct the empty-password message to 密码不能为空. A test should check that type 0 sends null, that any other selection sends its code, and that the first request after a choice asks for page 1.